Several names in the rewarded video listener hide what they hold. The load-failure callback takes `paramAdError`, the error message sits in a bare `s`, the reward value copied into the extra map is called `obj`, and the static `notifyLoadFail` helper takes `object1`, `object2` and `object3`, so a reader can't tell which argument is the adapter, the code or the message. I want these renamed to match what they hold, as is being done in the other adapter listeners. Behaviour must stay exactly as it is, because this code carries load failures and rewards back to the adapter.

In `onError` the SDK error comes in as `paramAdError`. Its numeric code is read and appended to a StringBuilder as decimal text. Its message goes into a local `s`, and both are handed to `notifyLoadFail`. That helper takes three plain `Object`s named `object1`, `object2` and `object3`, casts the first to `GDTATRewardedVideoAdapter` and the other two to `String`, then calls `notifyATLoadFail`. Nothing in the signature says the order is adapter, then code text, then message. Only the doc comment above it says that. In the reward path, the value read from the SDK reward map and written into the extra map is named `obj`, which says nothing about what it is.

I'm renaming and changing nothing else. The parameter becomes `adError`, `s` becomes `errorMessage`, and the helper's parameters become `adapter`, `code` and `message`, so the signature says what the comment says. The reward value becomes `transId`. I'm taking that name from the field I believe it carries and will check against the SDK reward callback. I'm leaving the decoded key strings unread, since the name doesn't depend on them. I could change `notifyLoadFail` to typed parameters, but that would alter the signature callers may depend on, so it stays `Object`-typed with the casts where they are. The same renaming is happening in the splash init callback, the init config and the native listener, which keeps the style consistent.

Edge cases don't shift. A null or missing reward value is still copied as found, a wrong type passed to `notifyLoadFail` still throws ClassCastException, and the argument order is unchanged. Renaming a local or a parameter doesn't touch any caller. A test should check that `onError` still passes the adapter, the decimal code text and the SDK message in that order. It should also check that the reward value still lands in the extra map unchanged.